The billing helper that tracks the promo start time opens the app's preferences file by spelling out its name a second time. Both places should rely on one definition, so that a future rename or change of mode cannot leave the helper reading a different file.

Right now PrefsHelper has its own private prefs(Context) that calls getSharedPreferences with "jump_prefs" and MODE_PRIVATE. AppPrefs already opens the same file through its own private prefs(Context) built on its FILE constant. Having two copies of the name is the problem. If only one changes, initPrefs and getRemainingMillis would quietly use a separate file. I will make AppPrefs.prefs public and have PrefsHelper call it. I prefer this to copying the constant or adding another wrapper, because it leaves exactly one place that knows the file. The SharedPreferences import in PrefsHelper is then unused.

Since the file name and mode stay the same, an existing promo_start value is still read as before. No migration is needed. A test should check that initPrefs writes promo_start only when the key is missing, and that the value can be read back through AppPrefs.prefs. Other callers of the now-public method probably need a look.